The slider code sits in a class named b_2 in android.support.v4.media.session, a package that has nothing to do with it, and its methods are called f, i, K, L, M and N. LabelledContent, the lambda that renders the band and upright sliders, names its fields text, startColor, endColor and onClick, and none of those match what they carry. Readers have to trace every call to learn what a band slider gets. The slider helpers should live under the widgets package with names that say what they do, and LabelledContent's fields should use the slider's own parameter names.

LabelledContent is a two-argument Lambda with two constructors. The one taking a b1.o_2 modifier sets kind to 1, and the one taking a String sets kind to 0. Both store the first argument in a field of type Object called text. The two longs go into startColor and endColor, and the Function1 goes into onClick, typed as kotlin.Function. In invoke, kind 1 casts text back to b1.o_2, casts onClick to Function1, and calls b_2.i with flags from p0.b_2.s(1). Kind 0 casts text to String, casts onClick to Lambda and then to Function1, and calls b_2.f with flags from s(7). The values go straight into those calls as label, value, range and onChange, so the field names here are simply wrong: the longs are a slider position and its range, not colours.

The underlying problem is the helper class. I am moving b_2 to widgets and calling it Sliders. f becomes bandSlider, i becomes uprightSlider, and K, L, M and N become rememberSavedInt, rememberSavedLong, rememberSavedBoolean and rememberSavedFloat. Once that is done, LabelledContent can use the same names as the method it calls: label, value, range and onChange, with the constructor's last parameter called changed. I am typing onChange as Function1, since that is what both constructors receive. That removes the round trip through kotlin.Function and Lambda and the cast in each branch. The callback is only ever passed on as a Function1, so narrowing the declared type changes nothing in behaviour. I am keeping label as Object together with the kind switch instead of splitting the class into two. The constructors guarantee which type is stored, and the class comment and the casts already depend on that guarantee. I am only updating that wording to say "label" and "invoke".

bandSlider itself calls uprightSlider, and Widgets.text no longer needs its package prefix now that it shares the widgets package. Everything outside the class that names the old package has to change too. That covers ViewUtils, which reads the saved equalizer, preset, volume and band positions, UiHelpers.slider, which uses seekBar, and the test that builds a LabelledContent from the nested SliderLabel. The preferences keys and default values stay exactly as they are, so stored user settings keep working.

The flags passed on stay at s(1) and s(7), and which method each kind calls does not change. Composition behaviour should therefore be the same; only the names are different.

RestartLambdaTest already builds both constructor forms, with the string "62" and a SliderLabel modifier, and invokes them. It should keep confirming that each kind reaches the matching Sliders method with its value, range and callback unchanged, and that the label cast succeeds for both constructors.